The test helpers in CreatureJobsTest and the other job tests use single-line if statements without braces. That breaks the project's style rule that every conditional body goes in braces. Bring these helpers into line so style checks pass and later edits do not slip an unguarded statement under an if.

In CreatureJobsTest, the recursive find helper adds a view to the list when it is an instance of the requested class, and the helper that collects CreatureSelectRowView rows from the list adapter keeps only those views. Both do this with a brace-less one-line if. The same pattern shows up in SocialJobsTest, BoardJobsTest and MarketJobsTest: find, texts, card, message and has all use unbraced early returns or appends. I want braces on every one of these if bodies, with nothing else touched.

I am leaving the brace-less for loops that recurse into child views alone. The complaint is about conditionals, and changing more would widen the edit for no gain. Behaviour must not change: same traversal order, same early returns, same conditions. No new test is needed. The existing job tests passing as before is the check. The other job test files follow the same pattern, so they need the same braces.